The goods detail tests never check the stock label when a spec popup is reopened. A regression where that label shows the quantity just chosen instead of the selected spec's stock would go unnoticed. The tests should guard the label across popups.

In the GoodsDetailActivityTest flow, the test adds a line to the cart and checks its count of 2 and its "蓝色" spec. It then opens the buy-now popup, taps "黑色", waits for "库存20件" in attr_stock_tv, and confirms the order. Nothing checks attr_stock_tv at the moment a popup opens. Because the quantity and the stock sit next to each other in that popup, they are easy to mix up, and nothing would catch the label taking the count.

I am only adding assertions, with no production change. Right after the buy popup opens, attr_stock_tv should read "剩余库存8件". After the order, the add-to-cart popup should read "剩余库存20件", so it reflects the "黑色" spec chosen in the other popup. Both checks read the label through the existing popText and popup helpers. A short comment states the intent: the label shows the spec's stock, not the chosen quantity. Note that the opening format "剩余库存…件" differs from the "库存…件" text shown after tapping a label, so each assertion matches the exact string for its moment.